The binder interface to the player service uses method names that say nothing about what the calls do. On the alarm screen, a button that cancels the fade-in calls next(), the fade-out calls previous(), the real stop calls clearQueue(), and leaving the screen calls pause(), which only cancels a restore timer. Because of this, the alarm code is hard to read and easy to break. I want every remote method named after the service action it runs, and every caller updated to match, with no change in what the alarm screen does.

Right now the stub in CyveNixPlayerService maps each interface method to a service method with a different name. next() runs cancelFadeIn, previous() runs fadeOutVolume, pause() runs cancelRestoreTimer, clearQueue() runs the real stop, rewind() runs the real play, setShuffle runs setAlarmMode, and registerErrorCallBack registers the ServiceCallBack. The alarm activity calls those old names. So when it "rewinds with shuffle" in onStopped, it is really turning on alarm mode and starting playback. The code works, but nobody can read it without keeping the mapping table open.

I am renaming the interface methods to match the service methods instead of wrapping the old names with extra helpers. A second layer of aliases would keep the confusion alive. Inside the stub, each method then calls CyveNixPlayerService.this.x(), so the same-named call goes to the outer service method and does not recurse into the binder. The trickiest names are the ones that move to a different meaning. stop() used to run sendCurrentInfo and now runs the real stop. play() used to run stopUpcomingThread. isPlaying() used to return isDownloading. Any caller that kept an old name without being updated would quietly get different behaviour. So I have to check every call site in the project, not only the ones the compiler flags.

For this activity the mapping is direct. The three buttons call cancelFadeIn, fadeOutVolume and stop. The start-and-bind callback registers through registerServiceCallBack, and onStopped calls setAlarmMode(true) followed by play(). The teardown calls cancelRestoreTimer. The service action each one reaches stays the same as before. I am also rewording the callback comment so it describes alarm mode and play. MainNewActivity needs the same treatment: its rewind() calls become play(), and its callback registrations get renamed too. Any other users of the interface, such as widgets or notification handlers, probably need a look as well.

A test should check that each binder method calls the service method of the same name. It should pay special attention to stop, play and isPlaying, which changed meaning. It should also check that the alarm screen's buttons, its onStopped callback and its teardown trigger the same service actions they triggered before.